Opening an inspection's label summary should give a list that starts with one empty (null) entry and then every label for the group, with the set of label ids that still need photos. Today that leading entry is not built reliably. The call is ambiguous and may not compile, or the summary fails or lacks its first row.

The summary is built by prepending `CollectionsKt.listOf(null)` to `inspection.getLabelsForGroup()`, then pairing it with the ids from `getLabelIdsNeedingPhotos()` in a `LabelsResult`. From Java, a bare `null` fits both the single-element `listOf` and the varargs `listOf`. The compiler probably prefers the array overload, or reports the call as ambiguous. In the first case it passes a null array rather than a list holding one null, so the call may throw or quietly drop the leading entry that the summary's consumers probably rely on as the "no label" slot. I cast the argument to `(Object) null`. That picks the single-element overload and keeps the rest of the expression unchanged. I prefer this to rewriting it with a hand-built `ArrayList`, because it stays a one-token fix and keeps the Kotlin collection helpers the surrounding code already uses.

The early return when `inspection` is null stays as it is. A test should load an inspection with some group labels and check three things: the summary's first element is null, its size is the label count plus one, and the needing-photos set matches the inspection's ids. An empty label group should still yield a one-element list.